In the map "coming" screen, the field that stores the scaled distance used to place member avatars around the centre is named `distence`. That is misspelled, and it does not say what the value means: it is the offset from the centre. Give it a correct, descriptive name so the placement code reads clearly. Behaviour must not change.

The field `distence` in MapComingActivity holds `distance / d`. The placement code then uses it as the half-width of the square that avatars land on. One axis is set to exactly that value with a random sign. The other gets `random.nextInt(Math.max(1, new Float(distence).intValue()))`, also with a random sign. So the value is really a radius. The misspelling sits right next to a local variable called `distance`, which makes the two easy to confuse when reading or editing. I considered renaming it to a corrected `distance`. The local would shadow it and make the mix-up worse, so I'm going with `radius`, which also matches the wording already in the comment.

This is a pure rename. Every read and write of the field has to change: the assignment, the two branches that assign it to `x` or `y`, and the two `nextInt` bounds. The `Math.max(1, …)` guard against a zero bound stays as it is. The field is private, so other classes can't reference it. Nothing new needs testing beyond checking that it compiles and that avatars still scatter as before.